The screen composables name the same host hooks differently from screen to screen: view-model store owner, back action, top-bar option action and load-data reporting. That makes call sites inconsistent and error-prone. A screen also cannot clear a back action it installed. Callers should use one consistent set of names, and every screen should be able to hand back "no back action".

Right now the time-off request destination calls TimeOffScreen with viewModelStoreOwner, onBackAction, onTopBarAction and onLoadDataAction. Other screens use different names for the same hooks, such as amendLoadData, resetDeeplinkBundle and onResetDeeplink. The back-action lambda here takes a non-null BackAction, so the screen can install an override but never remove it.

I'm aligning on storeOwner, setBackAction, setOptionAction, onLoadData and onDeeplinkConsumed across the screens. The "set" prefix fits because these push state into the host, while onLoadData and onDeeplinkConsumed read as events. Widening the lambda to BackAction? lets the screen pass null to restore the default back handling. Since the lambda assigns straight into backAction.value, the holder it writes to has to accept null, and I still need to check that. The TimeOffScreen signature has to change to match, as do the other screens this touches.

A test should check that a screen clearing its back action puts back normal back handling. It should also check that load-data and top-bar actions still reach the host.